The report page class in our printing code is full of redundant wrapping. Strings are passed through String.valueOf twice, where the second call does nothing, and there is a doubled array cast when the page prints its matrices. This noise makes the header, page-number and truncation code harder to read and review. The same pattern shows up elsewhere in the project. I want these spots cleaned up so each expression says what it means once. Printed output must stay exactly the same: sub-headers still end in ";", the "Pagina X di Y" header is unchanged, and truncated text still ends in "...".

In RptPagina a handful of expressions wrap a value in String.valueOf(String.valueOf(x)). This happens for the sub-header values built into RptTesto objects with a trailing ";", for indicePagina and numeroPagine in the "Pagina ... di ..." header line, and for the substring kept when text overflows the printable width and gets "...". The inner call already returns a String, or "null" for a null reference. The outer call on that String simply returns it, so a single String.valueOf gives the same result. Likewise, the cast (RptTesto[][])(RptTesto[][])testi.elementAt(i) before stampaMatrice casts twice to the same type, and one cast does the same work.

I'm keeping exactly one String.valueOf in each place instead of removing it or switching to plain concatenation. That keeps the change mechanical and clearly behavior-preserving. For a null element of valoreIntestazione, one String.valueOf on the Object still gives "null", just as the double call did. The int page counters still go through String.valueOf(int). Dropping the call entirely would change which StringBuffer.append overload runs and would be a bigger change than I need. I'm leaving the truncation logic, including numCaratteri - 4, as it is. This is cleanup, not a change to how text gets clipped.

The same doubled pattern appears in other classes, such as CodiceCatastale.toString and the code that builds the block key from the fiscal code and tipoReddito. Those get the same treatment, along with an unused local variable in RptTesto.dividi. A test should pin down the exact strings. That means the sub-header text "value;" including a null value giving "null;", the header reading "Pagina 2 di 5" for those inputs, and an overflowing text being shortened with a "..." suffix at the same length as before. Matrix printing should still receive the same RptTesto[][] element from testi.